Three problems in the game-rule class need fixing. If the private save file is damaged or cannot be read, loading throws and the player can no longer start the app. Accepting a request or starting a research does not use up any of the turn's actions, so the per-turn action limit never applies. The raw resource streams read while loading the master tables are never closed. The wanted behaviour: an unreadable save falls back to a fresh game, each accept counts as one action until the next turn, and the resource streams are always closed.

Today `load` checks whether the save file exists and then reads it with an `ObjectInputStream`. Any `IOException` or `ClassNotFoundException` from a truncated or stale file goes up to the caller, and the stream is left open when `readObject` fails. I will wrap the read in a try/catch. The close goes in an inner `finally`. When the read fails, I print the stack trace, call `initialize(context)` and return `mInstance` right away. The early return matters because the code after the read calls `loadMaster` on the restored object, and `initialize` probably builds its own masters already. I prefer this to deleting the file first, because `initialize` is already the path for "no save exists", so both cases end in the same state. A test should write a few junk bytes to the save file after advancing a turn, then check that `load` returns day 1 with the full starting request list (8 in the test setup).

The action count is the second issue. `acceptRequest` subtracts assets and adds food cost, and `acceptResearch` adds food cost and pays the research cost. Neither touches `mActionCount`, so `isActionRemained` probably never goes false because of accepts. I will increment it once per successful accept, next to the other state changes and only on the path that returns true. A failed accept then costs nothing. Whether `goNextTurn` resets the counter still needs a look. The test should accept two requests and check that an action remains, accept a research and check that none remains, then advance the turn and check that an action is available again.

In `loadMaster`, each `openRawResource` stream is read inside a try whose catch only rethrows. It is never closed, and the variable `is` is reused for the next resource. I will add a `finally { is.close(); }` to each of the three blocks so the stream is closed on both success and failure, before `is` is reassigned. Other files also change to close asset streams and clean up handler callbacks, but those are separate.